When the skill dialog is reused, the recipe start and close buttons can keep whatever click behaviour an earlier skill left on them. An unlocked skill should always start from the dialog's normal button handling. A misleading comment about when the cleanup method runs should also be corrected.

Today, when a skill is not locked, the dialog sets the icon alpha to 255 and enables btnRec. It then branches on needcookpnt for paid skills. It never reinstalls the base click handling for i_btn_close and i_btn_recipe_start. The paid-skill path probably swaps in its own listener. If the same dialog instance later shows a different unlocked skill, that earlier handler stays active. I will call registerButtons for both ids right after enabling the button and before the paid check. That way every unlocked skill starts from the base handler, and the paid branch can still override it afterwards. Putting the reset in the free-skill else branch would leave the state depending on branch order, so a single reset point is cleaner. The locked path leaves the button disabled, so it doesn't need the reset.

The comment on finalize currently says it only runs on garbage collection. In fact the activity's dismiss listener calls it, so I'll make the comment say that and keep the note about the RecipeActivity cast. A test should show a paid skill and then a free skill in the same dialog, and check that pressing start runs the base handler.